The Robolectric journey tests carry "J7"/"J8"-style job numbers in their method names and doc comments. These numbers refer to an external numbering that a reader of the tests cannot see and that is easy to let drift. Test names and comments should describe what each test exercises and should not depend on that numbering.

In HomeDetailJobsTest, the class comment reads "J7 home and J8 title detail", and the tests are j7_homeShowsTabsPlanContinueWatchingAndRows and j8_providerSeriesDetail_episodesListLikeAndSimilar. The prefixes add nothing to the descriptive part of the names. They also tie the tests to a job list whose numbering could change. The other journey test classes use the same scheme: StartLoginJobsTest has j1 through j6, and PlayerSearchJobsTest, LiveJobsTest and ProfileAdminJobsTest mention J9 through J16 in their doc comments. So I'm removing the numbers everywhere in one pass rather than renaming a single class. Where a doc comment would otherwise lose its lead-in, a short topic word such as "Search:" or "Profile:" takes the number's place.

Here I change the class doc to "Home and title detail…" and drop the j7_/j8_ prefixes. The test bodies stay as they are. The renamed methods still start with distinct words, so they don't collide. Renaming changes the test IDs that runners and reports use, so any CI filter or script that selects tests by the old j-names probably needs a look.